In the multimedia preview, deleting a page removes only its path. The parallel lists for type, URL and message still hold the deleted entry, so every later page is matched with the wrong type, URL or message. Undo puts back only the path, so the lists drift further apart. Separately, the check that guards withdrawing a page by index accepts an index equal to the number of paths, which then fails. Delete and undo should keep every per-page list in step with the paths, and out-of-range indexes should be ignored quietly.

When a page is deleted, the delete handler reads the current item from `pagerFragment`, keeps its path in `deletedPath`, removes it from `getPaths()` and notifies the adapter. Undo re-inserts the path at the same index, or appends it if the list has become empty. The fragment also exposes `getPathTypeS()`, `getUrlList()` and `getMessageList()`, which are probably indexed in parallel with the paths. None of them is touched, so after any delete, entry i in those lists no longer describes page i. The adapter and anything reading the message for the current page would then show or act on the wrong item.

The fix is to treat the four lists as one record per page. Before removal I capture the type, URL and message at `index` next to the path. I remove the same index from each list. On undo I restore all four, using the same two branches: insert at `index` when paths remain, append otherwise. I could merge the lists into one list of records, but they are public getters on the fragment and other code probably reads them, so I mirror each operation instead. The message type is written fully qualified, probably to avoid a clash with another `Message` import; I'd check that. For the last-page case, the confirmation path, which presumably also removes from the lists, still needs a look so it stays consistent.

The withdraw-by-index guard is wrong at the boundary. It uses `index > size`, and its own comment admits that index == size would fail in `List.remove`. It becomes `index >= size`. Tests should delete a middle page and check that all four lists shrink together and still line up. Then undo should restore each one at the original position, including undo after the list became empty. Finally, withdrawing with index equal to the path count should return without throwing.